An overtime type that counts the previous month (calMonth = 1) with automatic hours is over-counted in the month summary. Time recorded on a day of the previous month is added on top of that day's automatic hours. In the current month, recorded time only counts on days that did not get automatic hours. The previous-month range should follow the same rule, so that a recorded day replaces the automatic time rather than adding to it. Otherwise the summary's overtime hours and pay come out too high.

In OTTypeDao, when an OT period has calMonth = 1, the code walks the previous range day by day. For each shift day whose work type matches and which is not listed in autoExcept, it adds autoHour/autoMinute to payList. After that loop, it queries otType.otDatas between beforeStartDatetime and beforeEndDatetime and adds every recorded entry. The comment there says outright that this includes days that already got auto time. The current range does not work that way: it only counts recorded data on days without auto time. So the two ranges disagree, and the previous range counts some days twice.

The smallest fix that fits the existing loops is to note each date that receives auto time and skip recorded otDatas on those dates. I will keep a HashSet<Date> filled at the point where auto time is applied. Because the set is filled after the autoExcept check, a day in autoExcept still counts its recorded time, which seems right. Matching relies on shiftDayData.date and OTData.date being the same instant. The test uses PayFixture.utc for both, but that equality probably deserves a look elsewhere. A second, similar previous-month block further down iterates beforeMonth and needs the same treatment, and I should fix both so the per-type totals agree.

The test should set up an auto period for "Day" that counts the previous month. It records 2h on an April Day shift and 2h on an April Off day, then opens May. The expected result is 1h for each of April's ten Day shifts plus the 2h from the Off day: 12h, paid at 10000 per hour. The recorded 2h on the Day shift must not be added.